Showing an end-of-survey prompt screen that contains text-entry prompts crashes when it is built outside the survey activity, so respondents cannot fill in end prompts. Those prompts should render, and they should validate against their tables where they have one. A prompt without a table should still work.

AnswerViewTV builds its question text view and, while laying it out, calls changeTvQuestionWidth. That method unconditionally casts getContext() to SurveyActivity and takes the width from getWorkingSpaceDimens()[0]. The existing comment says plainly that the view can only live inside SurveyActivity. SurveyPromptActivity builds these same prompt views, and there the cast throws a ClassCastException. I am guarding the cast with an instanceof check, so inside SurveyActivity the width is still forced to the working space, and elsewhere tvQuestion keeps whatever width its layout gives it. The alternative is to pass a width in from every caller. That would touch every constructor path, and a prompt screen has no working-space notion anyway. I am also rewriting the comment to match.

In SurveyPromptActivity, a prompt with no PromptValidationTableId was still looked up in the tables. So I only call ValidationTables.getValidationTableById when the id is non-null. The test should open an end prompt screen with one required prompt tied to a table and one optional prompt without a table. It should check that empty and unknown values are refused, that "101" is accepted, and that the response carries ValidationItemId 71 and the name.